The class that hands out remote-config values has an unclear "manager" name, and callers reach the same values in mixed ways: some call getter methods such as getOtherPlansPaywall() or getInAppPaywallConfig(), others read properties, and one reaches into the raw remote-config client. I want one read-only provider name used everywhere, with config values read as plain properties from Kotlin and through a normal instance getter from Java. Paywall, upsell, onboarding and SOS behaviour must stay exactly the same.

Today OtherRealMapPaywallViewModel reads the other-plans paywall config in three places: when building the initial UI state, in showPlans, and in getSubTitle. Each calls RemoteConfigManager.instance.getOtherPlansPaywall(). PaywallBillingHelper reads the same value as the property otherPlansPaywall. PaywallViewModel calls getInAppPaywallConfig(), while other callers read inAppPaywallConfig directly. SosCallCoroutine reaches through remoteConfigClient to read "sos_auto_call". So the same data is reached through several shapes, and the "manager" name suggests the class does more than supply values.

I am renaming the class to RemoteConfigProvider and reading every value as a property: otherPlansPaywall, inAppPaywallConfig, universalMonetizeConfig, inAppUpsellOnboardingConfig, and remoteConfig for the raw client. I could keep the old name through a typealias, or keep the getter functions as wrappers. Both would leave two ways to reach the same value, which is the problem I am trying to remove. So I am updating every caller instead, including the showPlansSequence and updateButtonState extensions, UpsellViewModel's typed field, and TwoOtherPlansPaywallViewModel. OnboardingPermissions is Java and now calls getInstance(), so I need to check how the Kotlin companion exposes instance and whether other Java callers exist.

The paywall property has to stay nullable. With no remote config, showAuthorizedText falls back to false, and getSubTitle and the button text fall back too. That null path matters most. A test should check that a missing config still hides the authorized text and yields an empty button text. It should also check that a present config gives the same subtitle for English and non-English locales as before, and that the SOS flag is still read under the same key.